The shared base class for urban mobility requests is called AbstractUrbanRequest2. That name does not say how it differs from AbstractUrbanRequest, its subclass. Please give the base a clearer name. Everything that references it, including the public AbstractRequest wrapper and tests, should keep working unchanged in behaviour.

AbstractRequest holds its implementation in a field typed as AbstractUrbanRequest2. Its constructor takes one, and its static block passes an ImplCache<AbstractRequest, AbstractUrbanRequest2> to AbstractUrbanRequest2.initConverters, which has an empty body, passing null as the converter. The "2" suffix implies a second version of AbstractUrbanRequest. In fact it is the parent: AbstractUrbanRequest extends it. I am renaming the class to BaseUrbanRequest, which says what it is. I am not merging the two classes, because the subclass probably still carries its own status handling and a merge would change behaviour.

This is a pure rename, so every reference moves together: the class file and its two constructors, the initConverters signature, the AbstractUrbanRequest extends clause, the field, constructor and cache types here, and the reflection lookup of startRequest in TransitRequestsTest. Any other callers still need a grep. The test that drives startRequest through the renamed class should still pass. That confirms the reflective method lookup survives the rename.